The WML mutators name their `mutate` parameters with terse, unclear abbreviations. In the DIV mutator they are `tuc` and `ptr`, in the BODY mutator `tuc`, and in the default mutator `toc`. A reader has to work out that the first parameter is the context object and the second is the DOM node being converted. The parameters should carry plain, descriptive names that are consistent across the mutators, so the conversion code is easier to read and maintain. Behaviour must not change.

In the DIV mutator, `mutate` takes `Object tuc` and immediately casts it to `MutatorContext`. It takes `Node ptr` and uses it throughout. It gets the owner document from `ptr` to create a `P` element, moves the children into that paragraph, and reads `DIR_ATTRIBUTE` from `ptr` to choose an alignment. It then takes the parent, grandparent and next sibling of `ptr`, removes `ptr` from its parent, and in the `DOMException` handler dumps `ptr` to the trace log. Nothing is wrong with the logic. The problem is only that `tuc` and `ptr` say nothing about their meaning, and the sibling mutators use different abbreviations for the same thing.

I am renaming the first parameter to `objectContext`. That keeps it distinct from the `context` local that holds the cast `MutatorContext`, which is why I am not calling the parameter `context` here. The second parameter becomes `node`, and every use of `ptr` in the method moves over with it, including the one in the exception handler, which is easy to miss. In BODY the first parameter becomes `objectContext` as well and its cast is updated. The node parameter there is already descriptive (`mutateNode`), so I leave it. The default mutator has no cast-to-`context` local in the part I am touching, so there `toc` can simply become `context`. It is worth checking that this does not shadow anything further down that method.

Java parameter names are not part of the override signature, so no callers need to change. No behaviour changes either: the null return on a DOM error and the possible `NullPointerException` from a missing parent or grandparent stay exactly as they are. Existing mutator tests should pass unchanged. A simple check is that DIV conversion output, including the right-to-left alignment case, is identical before and after.